The popup that opens on a long-pressed app in the launcher home is built against helpers that no longer match the rest of the project. It loads its background through a custom compat resource loader, takes AppItem from an old package, and asks the fragment for its activity through an unclear single-letter accessor. It should use the standard AndroidX calls and the current model package so it compiles alongside the updated launcher fragment.

This runnable fills the launcher's PopupWindow. It sets the content view, WRAP_CONTENT width and height, outside-touch dismissal and the MyPopupAnimation style. It loads the popun_bg background through ContextResources.DrawableLoader with fragment.appContext. It hides the info row when app.packageName equals the package name it gets from fragment.V(). LauncherHomeFragment now extends androidx.fragment.app.Fragment and sets hostActivity from requireActivity(). AppItem now lives under app.model. So V() probably no longer exists, and the model.AppItem import and the compat loader are probably stale too.

I'll switch to ContextCompat.getDrawable, which is already used in the sibling PopupPositionRunnable, and to requireActivity().getPackageName(), matching that runnable as well. The hostActivity field would also give me the activity, but requireActivity() makes the same call the sibling makes. requireActivity() throws if the fragment is detached, so this only holds while the popup is shown from an attached fragment. That is probably the case, but I should check it. I still need to look for other callers of ContextResources and the old model package. A test should confirm that the info row is GONE only for the launcher's own package and that the background drawable is applied.